The shared Robolectric test helper gets in the way of the new login and home tests. Setting the device ID requires an activity to be started first, yet the login flow binds the account to the device ID at sign-in, so tests cannot choose which device they sign in from. Typing into the home screen's balance, goal and name fields fails whenever those views are not EditTexts. I want these tests to be able to set the device, sign in as a given device, and type into any text view.

Right now `setDeviceId` takes an `Activity` and writes `Settings.Secure.ANDROID_ID` through that activity's content resolver. `signInToHome` never sets a device ID at all. It creates the account, starts the login screen and signs in, so whatever ANDROID_ID Robolectric leaves unset is what gets stored. The login tests need to sign in on "aparelho-a", then switch to "aparelho-b" and check the refusal toast, then switch back. Since ANDROID_ID is a secure setting, I don't need an activity. I can write it through `RuntimeEnvironment.getApplication().contentResolver`. Then `setDeviceId(id)` can run before any activity exists, which is exactly when a test wants to pick the device.

Next, `signInToHome` gets a `device` parameter with a default of "aparelho-teste" and calls `setDeviceId(device)` before creating the account. Existing callers keep working, and they sign in from a known, non-empty device instead of an unset one. `LoginTest` can pass `device = "aparelho-a"` and then check that the stored `deviceId` matches it.

`type` casts to `EditText`. The home tests type into `disponivel`, `pendente`, `meta` and `nome`, and those may well be plain TextViews with masking watchers, so I'll look up `TextView` and assign `text`. That covers both kinds of view, and text watchers still fire. `currentFragment` now takes a `FragmentActivity` instead of casting from `Activity`. The callers pass `MainActivity` or `HomeActivity`, which are probably FragmentActivity subclasses, but I'll check. I'll also drop the `android.app.Activity` and `EditText` imports.

The tests should pin down three things. The device set before sign-in is the one that gets saved. A different ANDROID_ID is rejected with the "outro dispositivo" toast and no activity starts. Masked input typed through `type` shows formatted values.